Logging is scattered across several front ends, such as TaskerLogger in Kotlin helpers and AppLog or ExecutionResult in Java classes. That makes call sites inconsistent and harder to follow. The Kotlin string utilities should log through the same single logger the rest of the codebase is moving to.

The String.logMessage extension optionally prefixes the message with currentThreadName(). It then calls TaskerLogger.logInfo when no throwable is given and TaskerLogger.logThrowable otherwise. Elsewhere, Java classes such as Wallpapers and WakeLocks are switching their AppLog calls to a single Logger class. ScreenCapture is likewise switching from ExecutionResult.logWarning to Logger.logWarning. Keeping TaskerLogger here would leave this file as an outlier on the old name.

The change is small. I swap the import to net.ixletro.android.taskerm.Logger and call Logger.logInfo and Logger.logThrowable. The branch on t and the thread prefix stay as they are. I still need to confirm that Logger actually exposes logInfo and logThrowable with the same (tag, message[, throwable]) signatures. The Java call sites use warn, debug, error and exception, so Logger probably carries both naming styles. A test should check that logMessage with a null throwable goes to the info path and with a throwable goes to the throwable path. It should also check that the thread prefix appears only when includeThread is true.